The blizzard weapon art works out the ground height under every swirling snow mote and every mist puff by doing its own downward block search, and it does this every tick. This should run through one shared ground lookup in the effect, with the same visible result and less repeated work.

Right now Blizzard's tick calls Bursts.groundNear twice: once per snow mote at (px, pz) and once per mist puff at (mx, mz). Each call builds a new Vec3 at the centre's height, and the search it runs scans from SEARCH_UP above the point down through SEARCH_DOWN below. It returns the top of the first solid block, or the point's own height if it finds nothing. The only inputs that change between calls are x and z, so passing level and centre.f_82480_ every time is noise, and spreading it across two places invites them to drift apart.

I'll add a small private ground(x, z) on Blizzard that keeps the centre-height search in one place. Both call sites then use it, and any later saving, such as remembering a column's height, has a single home. The offsets stay unchanged: +0.2 for mist, and up to 2.6 of random lift for motes. The fallback when nothing solid is found must still give the centre height. ArtEffectsTest should keep passing unchanged: hits at ticks 12, 24, 36, 48 and 60, and the particle count frozen from tick 69 on.